When two mouse-wheel scroll deltas are merged, the result keeps only the first delta's "apply immediately" flag, so an immediate scroll arriving second gets delayed or smoothed. Merging should behave like ScrollDelta.merge: the combined delta applies at once if either input does.

Right now MouseWheelScrollDelta.merge adds the two scroll values with geometry.Offset.plus and keeps the larger timeMillis. For the immediacy flag, though, it passes only this.shouldApplyImmediately, and its own doc comment admits that other's flag is dropped. That makes merging order-dependent. Take an animated delta followed by an immediate one: the immediate intent is lost, and the user probably sees a lagging or animated scroll where a jump was asked for. The fix is to OR the two flags, which makes the result symmetric and matches what the comment says ScrollDelta.merge already does. I'll reword the comment so it says the behaviour is the same, not an exception.

Taking only other's flag would just move the asymmetry to the other side. I also considered keeping the flag from the delta with the later timestamp, but ties and equal times make that ambiguous. OR is simple, and it is correct whenever either side needs instant application. A test should merge both orderings of one immediate delta and one non-immediate delta and expect true. It should check that two non-immediate deltas stay false, and confirm that the value sum and the max time are unchanged.